The coroutine lambda classes in the app's engine and update code, including the one that loads engine status, declare their continuations, scopes and suspension markers with short types such as d_2, v_2 and u3.a_2. Nothing about those names says what they hold, so anyone reading how engine state is loaded, or tracing a resume, has to work it out from context. The declarations should read as the standard Kotlin coroutine types, and the related coroutine classes should read the same way. Behaviour must not change: the same state updates, the same engine calls, the same return values.

Today EngineStatusLoader takes its completion as a d_2 in the constructor and in b. In g it casts the scope to v_2 and the completion to d_2. In each of the three branches of n it holds the suspension marker in a local typed u3.a_2. Kind 0 sets the state to SolvotixEngine.INSTANCE.getAIEngineStateText() and returns m_2.a. Kind 1 and the default branch build a resultJson inside a try and return it. None of that logic is the problem. The problem is that these short type names are unclear, while the roles they fill are plainly continuation, coroutine scope and coroutine singletons.

I'll change only the declared types. The constructor and b parameters become kotlin.coroutines.Continuation, the casts in g become kotlinx.coroutines.CoroutineScope and Continuation, and the locals in n become kotlin.coroutines.intrinsics.CoroutineSingletons. I'm leaving the values alone: the right-hand side still reads u3.a_2.COROUTINE_SUSPENDED. The return type of b also stays d_2, since it has to match whatever the base class i_2 declares. Rewriting the superclass, or the names of the values, would touch far more code than a readability pass calls for. One risk needs checking before I rely on it. The new parameter type in b only keeps the @Override valid if d_2 and Continuation are the same type, and the same goes for assigning a u3.a_2 value to a CoroutineSingletons local. I still need to confirm both in the project.

The same pattern runs through UpdateDownloadStatusEffect, DownloadStatusHandler, StartupCoroutine and StateSyncLambda, so those get the same treatment. StartupCoroutine also swaps its p3.f pair for kotlin.Pair, with getFirst and getSecond feeding initAI. The check that matters is a clean compile plus unchanged results: kind 0 still writes the engine state text, and the other kinds still return their JSON strings.